The date helper has grown overlapping, inconsistently named accessors for the current year, month and related values, and different screens call different ones for the same thing. Callers should use one consistent set of names without changing any month labels or request strings the app produces.

This fragment builds currentMonth as the current year, a dash, and the month padded to two digits. It calls getCurrentMonthIndex, which is zero-based: when the index is below 9 it adds a leading zero, so index 8 becomes "-09" and index 9 becomes "-10". The string has to match the tab text, so the padding and the +1 must not change. The helper is being cleaned up and this accessor is being merged into the single current-month method, so this fragment needs to call that method instead. I am not rewriting the formatting with String.format or Calendar here, because the goal is renaming only and the existing branches already produce the right output.

The main risk is a change in meaning. Every caller adds one to the current-month value, so I need to confirm the merged method really returns a zero-based month. If it returns 1–12, every label would shift by one. The other screens that use the old names (the reward query, data analysis and partner detail screens) get the same switch at the same time. A test should fix the output for month indices 0, 8, 9 and 11 and check that they give "-01", "-09", "-10" and "-12".